The settings screen's code is hard to read and review. The store link intent gets its flags from one bare decimal number that nobody can read. The preferences file is opened with a literal mode value. A local SDK-version variable is computed and never used. Every view lookup carries a redundant cast. I want this screen to say what it means, matching the same cleanup in the other screens and the activity. The behaviour must not change at all: the store intent carries the same flags, and switches still read and write the same stored values.

Right now buildStoreIntent in SettingsFragment builds an ACTION_VIEW intent for the store URL with the app's package name and calls addFlags(1208483840). It also reads Build.VERSION.SDK_INT into sdkVersion, and nothing uses that value. So Build is imported only for a dead local. Further down, onCreateView opens the "settings" preferences with mode 0. It then finds the back button, three switches and four text links, casting each findViewById result to ImageView, Switch or TextView.

The flag number is the real readability problem, so I break it down before replacing it. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those three named constants gives exactly the same bits, so the store intent behaves as before. The store page opens as its own document and stays out of history.

I considered branching on the SDK version, since the unused sdkVersion hints that someone once meant to. But the flags are applied unconditionally today. Adding a version check would change behaviour, which is not the goal. The honest move is to drop the variable and the Build import, and add the Context import for MODE_PRIVATE.

MODE_PRIVATE is 0, so getSharedPreferences("settings", Context.MODE_PRIVATE) opens the same file in the same mode. The keys still come from string resources: vibrateON, soundON and adBlockON, each defaulting to true. Stored values stay readable. The casts can go because findViewById is generic and infers the type from the assignment target. The types stay the same, so a wrong type in the layout would still fail, just at the assignment rather than at an explicit cast.

The same pass belongs in the neighbouring files so the codebase is consistent. NEWXVI_A uses ColorDrawable(Color.TRANSPARENT) instead of 0 and Intent.ACTION_VIEW instead of the action string, and its dialog lookups drop their casts. BrowsingFragment opens "history" with MODE_PRIVATE. BaseFragment's list view lookups lose their casts. The NEWXVI_ATest calls to onEditorAction use EditorInfo.IME_ACTION_GO and IME_ACTION_DONE in place of 2 and 6, and those constants carry the same values. NEWXVI_A gains imports for Window, WindowManager and EditorInfo as part of that pass. I still need to check whether they are used there, or whether they end up as unused imports.

Nothing functional should move, so tests should pin down sameness. A test of the store intent should assert its flags equal NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. It should also assert the URI still has the form "<intentString>?id=<package>". For the settings screen, toggling each switch should still write under its resource key in the "settings" preferences, and a fresh install should show all three switches on. The existing activity test exercising the search bar should pass unchanged with the named IME actions. That confirms those substitutions are value-for-value.